On the PT detail screen, saving a forwarding choice leaves the popup open and switches the bottom bar to the waiting state before the server replies. If the save fails, or the request errors out, the user only gets a toast or nothing at all, and stays stuck in the waiting state with no way to act again. A failed retrieve also shows nothing. The popup should close on save, any failure should tell the user, and the normal action buttons should come back so they can retry. The JZ detail screen needs the same behaviour.

Right now the tv_save handler in the forwarding popup collects zs_uid and zs_uname, calls mWXNewPresent.editZS, and hides turnDown and makeSure at once, without waiting for the reply. The popup stays up. In the success callback, the two forwarding results (case 17 and, probably, the one before it that reads bean4) call finish() on success. On failure they only toast the server text, so the screen stays in the waiting state. The retrieve branch toasts "取回成功" on success and does nothing otherwise. error() is empty, so a network failure is silent and also leaves the UI stuck.

The fix is to undo the optimistic state whenever the answer is not a success, rather than moving the UI switch until after the reply. Moving it would change how a successful save looks, and success already ends the screen with finish(). I'll add a showActionButtons helper. It makes turnDown, makeSure and iv_go visible and hides tv_zhuanyue, iv_tel and iv_close. I'll call it from both forwarding failure branches, and from error() when msg[0] is 16 or 17. I still need to check that this set of views matches the layout shown before a save. error() should also hide the progress dialog and show a generic "请求失败，请稍后重试". On a failed retrieve I'll toast the server message and, when mIsFromPrepare, reload with mInspectionsPresent.ptdetail(mOp, mId) so the screen shows the real state.

For the popup, tv_save will dismiss mPopupWindow when it is showing and set it to null. I need to confirm that the code which opens the popup builds a new one when the field is null. Otherwise a second forwarding attempt after a failure would crash. error() casts msg[0] to int, so I should check that the presenter always passes the request code first. JZDetailActivity gets the same treatment: its own showActionButtons, the error() handling, a refresh through jzdetail on a failed retrieve, and a guard so zhuanyue only opens when tResponse is loaded.

A test should cover these cases. A failed forwarding reply, and an error() call with code 16 or 17, should bring back the action buttons and show a toast. An error with any other code should toast but leave the buttons alone. Saving should close the popup. A failed retrieve from the prepare flow should fetch the detail again.